The property element classes such as OriginalProperty still call the reader through its older member names: moveNext, isEOF, getAttributeName, getAttributeLocalName and getAttributeValue. The reader's surface now uses read, isEof, getName, getLocalName and getValue. The parsing code must be moved to those names so the classes keep building and parsing as before.

OriginalProperty reads its element in two stages. It walks attributes with moveToNextAttribute, skips the xmlns attribute, and matches the local name against attributeNames. Index 0 stores the raw attribute string in value, and an empty attribute stays an empty string. It then skips child elements up to the end tag in a loop driven by gRead, isEOF and moveNext. The reader now exposes read and isEof for moving through nodes. It also exposes one set of accessors, getName, getLocalName and getValue, that apply to whichever node is current, which includes an attribute after moveToNextAttribute. So each call maps one to one, and the loop condition and the gRead logic stay exactly as they are. I don't add shims that keep the old names alive, because the same rename is needed across OnOffProperty, EnumValProperty, NumericValProperty, RevisionInfo, ColorProperty and probably other classes.

An edge case to check is whether getValue on the current attribute returns the same text getAttributeValue did. That includes returning an empty string for an empty attribute rather than null. The prefixed-name branch also calls it and should behave the same way. Tests should cover three things. First, a plain and a prefixed attribute both fill value. Second, an empty attribute gives "". Third, unknown child elements are skipped up to the end tag without consuming the next sibling.